Several screens page their lists with "pull up for more": shop goods modules, the shop home category tabs and now the member's message list, which until now only ever shows its first page. Only the shop goods module test can simulate that finger pull, because the gesture lives privately inside it. The other screens' load-more behaviour therefore goes untested. Any test should be able to pull a list up from its end the way a user does. The shop goods module tests should keep working against the current backend data, including a full third page of goods.

Today `pullUp(module)` in this test class does two jobs. First it finds the `srlMain` refresh layout and the enclosing `SuperNestedScrollView`, and scrolls that page so the list's bottom is in view, but never above `interceptHeight`. Then it scrolls the inner `RecyclerView` to its last item, settles, and dispatches a down, two moves and an up through `srl.rootView`, starting 20px above the list's bottom edge in window coordinates and ending 300px higher. Only the first job belongs to this module. The second is what the message activity test and the shop home items fragment test also need, and neither of those lists sits inside a nested scroll page.

So I'm splitting it. The finger part moves into the shared test helpers next to `waitFor`, taking the refresh layout as a `ViewGroup`. Here, the page-scrolling part becomes `pullUpInPage`: it keeps the page scroll and a `settle()`, then hands off to the shared gesture. The obvious alternative is to copy the gesture into each test class. That would leave several copies of the coordinate arithmetic to drift apart, so I'd rather keep one. The `MotionEvent` import goes from here because nothing in this class builds events any more.

The shared helper can't rely on this class's `settle()`, which is private here. After `scrollToPosition` it needs to wait until the layout pass has run, or `getLocationInWindow` and the list's contents reflect the old scroll. Waiting until `isLayoutRequested` is false covers that in any screen. The order still matters here: the outer page must be scrolled and settled before the inner list is scrolled and the touch point measured. Otherwise the computed y could fall outside the visible window and the events would miss the list.

The filter test's empty second page keeps its assertion that the list stays `["22"]`; only the call's name changes. In the goods paging test, two pulls should now give `1001` through `1012`, three full pages of four, instead of stopping at `1010`. That depends on the backend fixture for these goods, which probably changes alongside this and needs a look to confirm. The new tests elsewhere should pin down the same behaviour: a pull appends exactly the next page, in order, after the first.